The reward and express loaders use different names for the two boolean parameters on `load`. The same flags are called `fromCache`/`closeOldAd`, `mounted`/`isDelay`, `isColdStart`/`refresh` and `switchBidding`, so callers can't tell what each one does. Every implementation should name the first flag for preloading and the second for showing the loading overlay, matching what the code actually does.

In MaxRewardLoader, `load(listener, fromCache, closeOldAd)` shows the loading overlay when `closeOldAd` is true. It calls `cachedLoader.markLoaded()` when `fromCache` is false. `requestLoad` always passes true for the second flag. Neither name fits: `closeOldAd` never closes anything, it only gates `showLoadingOverlay()`. `fromCache` really means the call is a preload, in which case `markLoaded` is skipped. The sibling loaders use yet other names for the same two roles, and the `RewardVideoAdLoader` interface declares `fromCache`/`closeOldAd` too.

I'll rename the parameters to `isPreLoad` and `showLoading` in the `RewardVideoAdLoader` and `ExpressAdLoader` interfaces and in every implementation, including `requestLoad` here. I'll also update the comments that cite the old names. This is a rename only, so the branches, the overlay call and the `markLoaded` condition stay the same. The listener's `onError` parameter names change in the interface as well. Other implementers of these interfaces still need checking. A test should confirm that `load(l, true, true)` shows the overlay and skips `markLoaded`, and that `load(l, false, false)` calls `markLoaded` without the overlay.